The camera body overlay update is a hand-rolled Function2 over Composer and changed flags. It ignores the flags it is given and forwards a stored value with bit 0 forced on. It should be an ordinary composable that renders the document overlay states for its view model and capture type.

Today CameraBodyUpdate implements Function2<Composer?, Int, Unit> and carries a stored `changed` Int. In invoke it throws away the incoming changedFlags and calls DocumentCutOutOverlay.renderOverlayStates with the composer and updateChangedFlags(changed or 1). That bookkeeping belongs to the Compose compiler. Hand-computing it ties the class to the runtime's internal calling convention and to whatever `changed` value a caller happened to supply. I'll drop the Composer and changed-flag plumbing and make the class hold only viewModel and captureUiType. It gets a @Composable operator invoke that calls DocumentCutOutOverlayStates(viewModel, captureUiType), and Compose restarts it on recomposition.

Keeping the Function2 shape and just fixing the flags would still leave manual Composer handling, so I'm not doing that. Removing `changed` from the constructor breaks every call site that passes it, and each one has to be updated. Anything that called the instance as a two-argument function now has to call it from a composable context instead. DocumentCutOutOverlayStates has to exist as a composable with that signature, which I still need to confirm. A test should check that invoking the instance in a composition renders the overlay for the given view model and capture type.